Several list screens (refund apply records, refund records, order sub-lists) each pass their own hard-coded page size of 20 to the paging APIs. This makes the page size easy to get out of sync between screens. It should be defined once and shared, so it can be changed in one place.

In RefundApplyRecordListFragment, loadData calls getMemberOrderRefundListId with orderId, the base class's pageId, and a literal 20. The refund record list and the order sub-list fragments do the same with getMemberOrderRefundList and getMemberOrderList. The number is a magic value repeated across every BasicListFragment subclass that pages data. If the backend page size changes, or one screen is edited and the others are not, pagination drifts. Code that decides whether more pages exist probably compares against this size, and that would break quietly. I'm putting the value on the shared Consts class in the common package as PAGE_SIZE and importing it in each fragment. I'm not adding a field on BasicListFragment, because Consts is already the project's place for shared constants and the API calls only need a plain int.

The value stays 20, so request behaviour should not change. The existing comments that say "20" still match, though they now repeat the constant. I still need to check that the base class's end-of-list or load-more logic doesn't carry its own 20 that should also use PAGE_SIZE. A test should confirm that each fragment's request passes PAGE_SIZE and that a short final page still stops paging.